The sensor modes have no tests. Choosing a mode, its gestures driving the player, the custom mode's settings screen, and the automatic mode that follows how the phone lies are all untested. Tests of these have to feed the app sensor readings, such as accelerometer knocks and gravity readings, and let real time pass, because the analyzers time readings by the clock. They also need each test to start the way a fresh app process would. Today singletons and statics carry over from one test to the next, so a mode or a remembered track from an earlier test can leak into a later one.

AppRun currently starts the app the way the README describes. It calls PrefsHelper.isNewUser on the application first. If installing, it calls AppHost.install on the music folder. Then it builds MainActivity and runs the host for a second. It has helpers for clicking and drawing, but it has no way to feed sensor events and no way to reset state between tests. Robolectric gives each test a new application but keeps static fields. SensorModeHelper's instance and MediastoreHelper's _instance keep the context of the application they were made for, and MusicPlayerService.lastPlayedTrack carries over too. In a sensor test, a stale SensorModeHelper would read and write the previous test's preferences.

I want a static newProcess that clears those three fields through TestSupport.clearStatic. AppRun calls it when it installs, and tests that build a second AppRun on the same install can choose whether to call it. isNewUser has to move after install and the reset. As placed now, it runs before the reset, against whatever state the last test left. After the move, it sees the freshly installed state. I reset named fields one by one rather than hunting every static by reflection, because only these are known to hold a context or a track. Any other singleton found later would join the list.

For the sensor input I would go through Robolectric's ShadowSensorManager rather than calling the service's onSensorChanged directly. sendSensorEventToListeners reaches whatever listeners the app has registered, and SensorEventBuilder builds events for the default sensor of the given type. That way the tests also cover registration: if no listener is registered, nothing happens. A sense method takes a sensor type and values.

On top of it, knock sends 30 accelerometer readings of about gravity on z. At reading 20 it adds the force on the chosen axis. It sleeps 10 ms between readings because the analyzers time readings by the clock, not by event timestamps. Afterwards it runs the host 100 ms so the resulting actions are delivered. waitFor sleeps on the wall clock and also advances AppHost by the same amount. The auto mode's position detection needs both clocks to move, as when gravity is held for a while before the mode switches.

Tests should then pin down several things. A knock past a threshold triggers the mapped action, such as next track or volume. A knock while the custom settings screen is showing only moves the bar and does nothing else. A chosen mode is saved and registers SensorService as a listener. Steady gravity in a position loads and announces the matching mode exactly once. Each of these should pass whatever test ran before it.